The search id's non-empty value is becoming a wrapper type rather than a plain string. User-way analytics must keep reporting the search id exactly as before, as the plain string, in both the tracked event parameters and the externally provided user-way parameters. Otherwise events would break or carry a wrapper object where analytics expects the raw id.

Right now this tracker reads searchIdProvider.searchId.nonEmptyValue in two places. In the first it wraps the value with analyticsParam inside SearchIdUserWayParam. In the second it puts the value directly under UserWayParamKey.SEARCH_ID next to the product and purchase type entries. Both assume nonEmptyValue is the raw string. Once that property returns a wrapper, the analyticsParam call probably stops compiling. The direct put is the riskier case: if that map accepts loosely typed values, it could compile quietly and send the wrapper object instead of the id. So I unwrap with .value at each read site.

I could instead add an analyticsParam conversion on the wrapper, or keep exposing a raw string from the provider. But unwrapping at the point where the id leaves for analytics keeps the non-empty guarantee typed for as long as possible, and it leaves the emitted value unchanged. ExternalUserWayAnalyticParamsProvider reads the id the same way and needs the same unwrap. Other readers of nonEmptyValue still need a look. A test should check that SEARCH_ID in both parameter maps equals the plain search id string.